When the adapter is built with a cursor, its column positions stay 0 until changeCursor is called. Rows bound before that read the wrong columns. An adapter built with a valid cursor should read the right columns from the start, with no extra call needed.

Right now the constructor stores the cursor in mCursor but never resolves column indexes. Only changeCursor does that through getColumPositions, and the constructor's own comment admits the positions "all stay 0" until then. A caller who passes a cursor and binds right away gets every field read from column 0. The fix is to call getColumPositions in the constructor right after mCursor is set. That reuses the existing helper instead of copying index lookups. It also avoids the other option of making callers pass null and then call changeCursor.

I still need to check that getColumPositions handles a null mCursor, because callers may construct with null. If it doesn't, it needs a guard. The comment must change to say positions are read at construction and again by changeCursor. A test should build the adapter with a cursor whose target columns are not at index 0, then bind a row and check that the right values appear without changeCursor ever being called.